The argument screen that opens after a rewarded video uses the old event-stream and per-screen navigator calls, while sibling screens are moving to one shared way of collecting events and navigating. Port it so every share event still opens the argument screen.

Today `execute` collects `viewModel.showShareEvent.flow` with `AddArgumentAfterVideoHandler`. On each Unit emission the handler calls `mainNavigator.openArgument` with an `ArgumentGarvoNia` built from the constructor's `argument.dilemmaId` and a null second value. It deliberately skips the availability check that `AddArgumentCollector` does. The sibling collectors (`AddArgumentCollector`, `BackActionCollector`, `EditDescriptionJob`, the open-argument binder) are being moved to the event wrapper's `actionFlow` and to the navigator's generic `navigate`, which `CreateDilemmaBinding` already uses for its confirmation dialog. So this handler should follow, rather than keep a per-screen `openArgument` wrapper alive for one caller.

I pass the destination's arguments by position, matching the other call sites. The named forms are probably dropped on purpose, but I should check the constructor's parameter order before relying on that. I also give `execute` an explicit `Unit` return type so its signature does not depend on what `collect` infers. The behaviour must stay the same: no availability check, and the null second value still means a new argument. A test should emit one share event and confirm exactly one `navigate` call carrying the given dilemma id and null, with no dialog shown.